Two problems show up on the screen that displays a web page in the app. First, every request from the page to use the camera or microphone is granted, whatever site inside the page asks. Only the site the screen was opened for should get that access, and requests from any other origin should be refused. Second, if the system recreates the screen while the file chooser is open and the user then cancels the chooser, the returning result breaks the screen. A canceled chooser should simply leave the page open as it was.

Today the WebChromeClient's permission handling posts a runnable that calls request.grant(request.getResources()) without checking anything. An embedded frame from another host gets camera or microphone access just like the page itself. The screen already knows which page it opened, because it gets the "link" extra. So I can compare request.getOrigin().getHost() with Uri.parse(link).getHost(). I grant when they match and call deny() otherwise, including when the origin has no host. I considered denying everything, but the page's own forms may need the camera. Asking the user each time would be a larger change than this needs. Matching on host alone ignores scheme and port, and I think that is acceptable here.

The crash comes from onActivityResult for requestCode 102. The check for a null filePathCallback sits only inside the RESULT_OK branch. After recreation the activity is a fresh instance, so the callback is null. A RESULT_CANCELED then reaches code that probably hands results to filePathCallback and hits the null. I will move the null check to the top of the branch, before resultCode is looked at. Then any result with no callback waiting returns early. This loses the canceled notification for the old WebView's chooser, but that callback belongs to the destroyed instance anyway.

In the tests, I will add a small helper to the existing back-navigation test. It feeds an anonymous PermissionRequest for RESOURCE_VIDEO_CAPTURE with a given origin and records whether grant or deny was called. The grant runs in a posted runnable, so the helper must idle the main looper before reading the result. It should show that the page's own host is granted and a foreign host is denied.

For recreation, I will build the activity with a link and grant WRITE_EXTERNAL_STORAGE and CAMERA so that onShowFileChooser actually launches the chooser. I capture the started intent, recreate the controller, and deliver RESULT_CANCELED to the new instance. The test then asserts that the activity is not finishing. That pins down that the result is handled without breaking the screen.